The login info model tracks purchase and kids-lock onboarding state, but it has no record of whether the user buys VOD pay-per-view, whether kids lock is on, or the user's content rating. Screens need this per-user state carried with login info.

Right now LoginInfo extends CardDto and is Serializable. For purchase and kids-lock it carries only isPuchaseAuthFirst, isKidsLockNotYet and isPuchase. None of these says whether VOD PPM purchasing is enabled, whether kids lock is actually active, or what rating level applies. Other server models are now getting typed fields from DataTypes, such as ProgramInfo2.ratingCode, so the user side probably needs a matching DataTypes.RatingCode to compare against a program's rating.

I am adding plain public fields, isVODPPMPurchase, isKidsLock and ratingCode, in the same style as the existing flags. The booleans default to false. ratingCode starts as null, meaning "unknown", so I don't invent a default level. Callers that compare ratings must handle null, and that usage still needs a look. Because Java enums are Serializable, the enum field serializes fine. Tests should check the defaults and that the values survive a serialization round trip.